In the handle-sign screen, two network callbacks swallow errors. If reading the response body fails, or the server returns something that is not valid JSON, the view is never told and the user waits with no feedback. Both failures should reach the view as errors.

Right now, in both callbacks of HandleSignPresenter, the response body is read and parsed with JsonParser inside a try block. That block catches only IOException, and the catch just prints the stack trace. So a read failure leaves the view waiting silently. A malformed payload makes JsonParser throw a JsonParseException, which nothing catches at all. That exception probably escapes into the callback machinery rather than reaching the UI in any useful way.

I'll keep the existing try in each callback and extend its catches. On IOException, after printing the trace, I call view.onFailed with the exception message and null. I add a separate JsonParseException catch that calls view.onFailed with a fixed "数据格式错误" message. A fixed text makes sense there because Gson's parse messages aren't meant for users. The two call sites share the same shape, so both get the same treatment.

One case to watch: e.getMessage() can be null for some IOExceptions, so onFailed should tolerate a null message. That still needs a look.

Tests should pin down three things:
- A truncated or non-JSON body produces exactly one onFailed call with the format message.
- A body-read IOException produces onFailed with its message.
- Valid responses behave as before.